The hex and crypto helpers are spread across several near-duplicate classes under different names (CryptoUtils, SimpleCrypto, HexUtil), and callers use whichever one they happen to know about. The remote seed generator, the replay and achievement uploads, avatars and registration should all go through one shared helper. Nothing the server checks or the app has stored on disk may change as a result.

This seed generator calls CryptoUtils in three places. It decodes the first line of the remote response with toByte and copies tmp.length bytes into cache. It writes the whole cache as hex under "rdo_cache", with the offset under "rdo_cacheOffset", and commits. It restores by decoding that string when it is longer than 2 characters and copying exactly MTU bytes. If the stored value is too short, that copy throws, the exception is caught, and the cache is left untouched. I am pointing all three calls, and the import, at the consolidated CryptoUtil class rather than keeping a thin alias or forwarding class. An alias would leave two names in circulation, which is the problem I am trying to remove.

CryptoUtil's toHex and toByte probably need to match the old hex format exactly, including case. Otherwise a cache saved before the update will no longer decode. The same applies to the other callers. Replay and achievement checks build SHA-1 values from toHex(…, true) output, and ReconnectTask builds its password hash with generateSHA1. Those values must come out unchanged. Every other user of CryptoUtils, SimpleCrypto and HexUtil also needs switching: avatar preference, top stats, registration, stats reset, the random.org seed generator, and Deck with its seed generator reference. A test should round-trip a known byte array through toHex and toByte. It should also compare a checkValue against one computed before the switch.